The data providers that check signed rows (promotions, participant keys, product keys, payment-method types and others built the same way) all pass the signature result and the error text through a pair of temporaries: a scalar GXt_ field and a one-element GXv_ array. Each value is copied in and out for no purpose. This makes every loop body longer and adds fields that do nothing, and a reviewer has to follow two names to learn one value. The loops should be simplified so each result is read straight from its array. The behaviour must stay exactly the same.

In the row loop, the current code sets GXt_boolean1 to false and copies it into GXv_boolean2[0]. It then calls validaassinatura with that array, copies GXv_boolean2[0] back into GXt_boolean1 and passes that to setgxTv_SdtSdt_Registro_Ok. The error text follows the same round trip through GXt_char3 and GXv_char4[0], with erroassinatura called with code 43, AV12Origem and AV19Pgmname. GXt_char3 is also set to "" in initialization, and both scalars are declared as fields. Nothing else reads them, so they are only relays.

I will reset the array slot directly (GXv_boolean2[0] = false, GXv_char4[0] = "") and pass GXv_boolean2[0] and GXv_char4[0] straight to the setters. The reset before each call has to stay. It is what stops a row from taking Ok or Erros from the previous row if the callee leaves the slot untouched, and the comments say so. I am keeping the one-element arrays and not changing the callee signatures, because validaassinatura and erroassinatura take arrays as out parameters and other callers probably depend on that. Changing them would spread well beyond this cleanup. After that I drop the GXt_char3 initialization and the GXt_char3 and GXt_boolean1 declarations. GXv_boolean2 and GXv_char4 are still allocated in initialization as before.

The same pattern exists in dp_participanteschaves, dp_produtoschaves and dp_meiosdotipo (the last one uses SdtSdt_Meio setters). Probably other providers have it too. I will apply the identical rewrite to each and check, for every file, that nothing else refers to the removed fields before I delete them. The order of statements stays the same: validation, Ok, reset, error call, Erros, readNext. The existing comments about the reset and about Erros being fetched for every row still hold.

A test should pin down behaviour that must not change. When validation succeeds, Ok is true. When it fails, Ok is false and the row is still emitted. If the callee does not write the slot, Ok is false and Erros is empty, and neither carries over from the row before. Erros holds the text returned by erroassinatura on every row. Running a two-row cursor where the first row is valid and the second invalid would show that no state leaks between rows.